The statistics page loses its data whenever Android recreates it, for example after rotation or after the process is restored. The screen comes back empty and no statistics request is made. When the statistics request does fail, nothing tells the courier: the error is silently swallowed and the screen just stays as it was. I'd like the page to reload the same statistics after it is recreated. When loading fails, it should show an error to the user, using the server's message when there is one and otherwise the error's own message.

Today `statId` is a plain field set only inside `applyArgs`. `applyArgs` does write a bundle into `arguments`, but under `STATISTICS_SCREEN` it stores `this.id`, the fragment's own view id, not `statID`. Nothing reads that bundle back. When the system recreates the fragment it uses the no-arg path, so `statId` is null. The `statId?.let` guard then skips `viewModel.getStatistics`, and the page is blank. Separately, the observer's error lambda is an empty `{ _: Throwable -> }`, so failures vanish.

My fix has two parts. First, `applyArgs` should put `statID` itself into the bundle. Second, the setup code should read it back with `arguments?.getInt(STATISTICS_SCREEN)`, falling back to the field, just before the `cache.user` check. Arguments survive recreation, so this is the right home for the value. Keeping the field assignment in `applyArgs` is harmless. One subtlety is that `getInt` returns 0, not null, when the bundle exists but lacks the key. That is probably fine here because `applyArgs` is the only thing that sets arguments, but it is worth knowing.

For errors, I'll show `ReceivedDialogFragment` on `childFragmentManager`. Its text should be the `remoteMessage` if the throwable is a `RemoteException`, otherwise `e.message`. That mirrors how other screens such as `PackageListsPage` look up the remote message of a failed load. The same "field set only by applyArgs" pattern exists in sibling screens like `LinkPackageListScreen`, `UserPackageListsPage` and `PackageDetailsDetailsDialog`, which need the same treatment to stay consistent. `TimerDialog` also takes constructor arguments that would be lost on recreation.

A test should create the page via `applyArgs(n)`, recreate it, and check that `getStatistics(n)` is requested again. It should also push a failing `RemoteException` through the resource and check that a dialog with the remote message appears.